The camera preview screen still uses bare numbers: a hard-coded request code when it launches the photo preview and checks the result, and a raw API level in the storage-permission check. Like the other cleanups across the app, these should use named values so the launch and the result check cannot drift apart and the version check reads clearly. Behaviour must not change.

In CameraXPreview the photo preview activity is started with startActivityForResult using the literal 2021, and onActivityResult matches on the same literal before hiding progress and handling the result. Nothing but the comment ties the two together, so changing one and not the other would silently break the return path. I will use one shared request-code constant on ActivityListener, INTENT_PREVIEW_PHOTO_CAMERAX, in both places. Since the comment near the launch still says the code is 2021, the constant should probably keep that value so the comment stays true. I still need to check whether anything else in the project matches 2021 and could collide with it. The Kotlin file also needs an import for app.velvelio.helpers.ActivityListener.

allPermissionsGranted checks WRITE_EXTERNAL_STORAGE only when SDK_INT <= 32. Build.VERSION_CODES.S_V2 is API 32, so comparing against it with the same <= keeps the exact boundary. API 32 still checks storage, and API 33 and up checks only CAMERA, which matches the existing comment. This follows the same swap of raw API levels for VERSION_CODES names used in the other files. A test should confirm that the preview result still reaches the RESULT_OK and restart handling. It should also confirm the permission check on devices at API 32 and API 33, where the storage check stops applying.